Opening a poster's options from a library entry currently goes through a separate options-menu path on the library view model, instead of using the screen's own poster options. Library entries and folder items should open options the same way the rest of the app does. Folder tabs that have no catalog row must still open options rather than fail.

Right now `LibraryEntryOptionsAction` calls `viewModel.optionsMenu.show(meta, entry.addonBaseUrl)`. That is a second route into the options UI. `LibraryViewModel` already receives `posterOptions: PosterOptions` through injection, but holds it as private, so the action classes can't reach it. I'll make `posterOptions` internal and call `posterOptions.show` directly. That way there is one host for poster options. Elsewhere this is being named as the `ItemOptionsHost` alias to `poster.PosterOptions`. I'm also opening `metaRepository` to internal, probably because the extracted action classes or related helpers need to resolve metadata without extra plumbing through the view model. That still needs a look to confirm who uses it.

`FolderItemOptionsAction` passes `folderTab.catalogRow.addonBaseUrl`. A tab's catalog row can be null, so I'll switch to a safe call and pass a null addon base URL on to `onShowOptions`. Whatever sits behind it has to accept that. Any remaining users of `optionsMenu` need to move over too. A test should check three things. Invoking each action sets the focused key. It shows poster options with the expected meta and URL. A folder tab without a catalog row passes a null URL and doesn't crash.